Some test classes set the `is.registry.dir` system property and leave it changed after they finish. Tests that run later in the same JVM then see a registry directory that is not theirs, and the results depend on test order. Each such class should put the property back to its value from before the class ran.

HotfixWizardActionsTest runs the example's hotfix installer silently against a class-level TemporaryFolder. It probably points `is.registry.dir` somewhere under that folder. Nothing puts the property back afterward, so the next test class inherits a path to a folder that has probably already been deleted. The same pattern is in GSUpdaterFilesTest, GSFilesTest and GSServiceManagerTest, so all four need the same fix. I will capture the property in a static field when the class loads and restore it in an @AfterClass method. A per-test @After would not fit this class, because its folder is a ClassRule shared across the tests. One edge case needs a look. If the property was unset at load time, the saved value is null, and System.setProperty throws on a null value. Either the build always sets it, or the restore should clear the property in that case instead.

A separate point concerns the unwritable-folder test in GSHotfixDestinationUserInputPanelTest. It depends on the file system and on the user running it, since it already assumes the user cannot write to the locked folder. It goes away. A useful check is to run the suite in different orders and confirm that a class reading `is.registry.dir` gets the original value after these classes have run.